Taking an item out of a stash uses an overly involved lookup that prefers the exact instance over an equal one. Equal items should be treated as interchangeable: remove one matching item and return the requested item, or null when nothing matches.

Right now getItem in Stash makes two passes over items. First an Iterator looks for the very same instance by reference and removes it. If that fails, indexOf finds an equal element by equals, which is removed by index. The javadoc promises that of two equal items the one shown is removed. That identity-first rule adds a second code path and an extra import, and it only matters if equal items are not really interchangeable. I am treating them as interchangeable, so List.remove(Object) covers it. It removes the first element that equals the argument. Since it only reports success as a boolean, I return the argument on success and null otherwise.

There are trade-offs. With two equal items stored, a different instance than the caller holds may now be removed, and the returned object is the caller's own item, not the stored one. Callers that rely on instance identity still need a look. A null argument returns null either way. I drop the Iterator import and the javadoc sentence about instance preference. Tests should check three things. Removing a stored item returns it and shrinks the stash. An absent item returns null and leaves the stash untouched. With two equal items, exactly one is taken out.